The secret-message screen still refers to its background tasks, toast runnables and touch listener by old names. These no longer match the helper classes the rest of the project now uses, so the screen is out of step and probably fails to build. The static helper that other code calls to post work to the UI thread also has a vague name and comment, though its job is to hide the loading layout after a short delay. The screen should use the current helpers and describe that helper plainly, with sending, error toasts and the login redirect behaving exactly as before.

The screen builds every piece of off-thread and UI-thread work from small helper classes. A missing network posts one notice runnable and returns false. The server code "100001" posts a login-required notice, calls finish() and starts Login. Any other failure code posts a notice that carries the server's message. In the catch block, a ConnectTimeoutException posts a timeout notice and any other exception posts an error notice that receives the exception. Sending from the gallery, from the camera and from the text box each starts a Thread with its own task, and the loading layout gets a touch listener so that taps do not pass through it while a send is running.

The problem is naming, not logic. The helper classes have been renamed across the project. The other screens now use names such as ShouCangTouchListener and ConsumeTouchListener, and KeCheng and Subcategory expose a static hideLoading. This screen still constructs SmsNoNetworkNotice, SmsLoginRequiredNotice, SmsServerMessageNotice, SmsTimeoutNotice, SmsErrorNotice, SmsUiUpdate, SendGalleryImageTask, SendCameraImageTask, SendTextTask and SmsLoadingTouchListener. Each of these has to point at its current counterpart: ToastStringResourceTask, NotLoggedInToastTask, ToastMessageTask, TimeoutToastTask, ErrorToastTask, DelayedHideSendTask, SendSmsTask, SendSmsDefaultTask, SendAndClearTask and SendSecretSmsTouchListener. The constructor arguments stay the same: the activity, plus the message, the exception, the image path or the text content where one is passed today.

The static runUiUpdate(SendSecretSms) is the one name I rename here rather than just repoint. Its comment, "Posts a UI update", says nothing useful. What it posts is DelayedHideSendTask, which hides the loading layout 500 ms later. I call it hideLoading and give it a comment that says exactly that, which matches the hideLoading helpers in KeCheng and Subcategory. I could keep the old name and only change the comment, but then this screen would be the odd one out. Because the method is static and package-visible, the runnables that call it, probably the send tasks, have to move to the new name too. I still need to find every caller before I consider this done.

Edge cases are about keeping behaviour identical. The "100001" branch must still post its toast before finish() and startActivity. The timeout check must still come before the generic error branch. The no-network path must still return false without attempting the send. The camera branch builds its task without the computed imgPath, as it does now. I keep that unchanged here and note that it still needs a separate look. The loading layout must keep consuming touches, or the UI behind it becomes clickable during a send.

A test should pin down the behaviour, not the names. With no network, sending shows the no-network toast and nothing is sent. A "100001" response shows the login toast, closes the screen and opens Login. Any other response code shows the server's message. A connect timeout shows the timeout toast, and other exceptions show the error toast. After a send finishes, the loading layout hides after the delay. At minimum the project has to compile with every helper resolving to its new name.